The iterator helpers in this package still rely on an in-house layer: LazySequence, OnceSequence, the SequencesBase superclass and ParamChecks. Because of that, the single-use sequence they return cannot be handed to code expecting the standard Kotlin sequence type. These helpers should take and return the standard Kotlin types and do the standard null-parameter checks. Behaviour must not change: the result can be iterated only once, and it is never wrapped twice.

Right now asSequence(Iterator) wraps the iterator in an anonymous LazySequence whose iterator() always returns the same shared iterator. It then calls constrainOnce. That method returns the argument unchanged if it is already a OnceSequence, and otherwise wraps it in a new OnceSequence. Both methods check that their receiver is not null through ParamChecks, and the class extends SequencesBase. The sibling utilities I am moving in the same pass (CollectionUtilsKt2.toList, toCollection and others) will take kotlin.sequences.Sequence. This class has to produce that type too, or the two sides stop fitting together.

The plan is to have asSequence and constrainOnce accept and return Sequence. The anonymous class becomes a Sequence, the marker type becomes ConstrainedOnceSequence from kotlin.sequences, and the ParamChecks calls become Intrinsics.checkNotNullParameter with the same "<this>" name. I am dropping the SequencesBase superclass, since nothing here should need it. That still needs a look across callers that might use this class as a SequencesBase. I am choosing ConstrainedOnceSequence instead of keeping OnceSequence so the instanceof test recognises sequences that were already constrained by standard-library code. Tests should pin down three things. A second iterator() call on the result throws. Passing an already-constrained sequence to constrainOnce returns the same instance. A null receiver fails with the "<this>" parameter name.